The UI and app code logs through a class named `Logger` in the `unnamed` package. Call sites should use the renamed logging class, `UiLog`, so one name is used everywhere and it is clear these messages come from the app and UI side. This is a rename only: the log tags, levels and message text must stay the same.

BaseCallEntry calls Logger.debug when lastMessageText is empty in the getView path. It calls Logger.warn when getLastTemplatedEntry returns null while picking the icon resource. It calls Logger.error when ColorUtils.applyTextAppearance throws IndexOutOfBoundsException. The same Logger import and calls appear in Survey, Camera and InmobiInterstitial, so this is a project-wide rename of the logging class to UiLog. I switch the import and each call site and keep the debug, warn and error levels, the tag arguments and the message strings exactly as they are. The surrounding control flow must not change: refresh() still runs after the debug line, and the icon resource still returns 0 on the null path.

I swap the import rather than adding an alias wrapper, so no stale Logger references are left behind. I still need to check that UiLog offers the same static debug, warn and error signatures taking a tag and a String. Every file that imports unnamed.Logger has to move together or the build breaks, so I will search for leftover references. There is no behaviour to test beyond the project compiling and the log output staying unchanged.